Several things in the container browser behave wrongly. If a second container is opened into the already-running main screen, pausing and resuming the app shows the first container again. Entering an empty folder shows only "..", but tapping ".." then does not go back to the folder the user came from. Files exported for viewing are written to the root of shared external storage rather than the app's own storage. Browsing should stay on the container and folder the user actually chose, and exported copies should stay inside the app's own space.

In onNewIntent I pass the new intent to getDataFromIntent, but I never call setIntent, so getIntent() still returns the launch intent. The resume path probably rereads the container from getIntent(), which would reopen the old one, so I store the new intent first. When an open has to restart the activity, I call startActivity and finish(), but the code then falls through to JNI.browsePath(mCurrentDir) and fills the list of a finishing activity. A return right after finish() ends that path.

For an empty folder the rebuild gets a null list and shows only "..". But mContainerDir still describes the previous folder, so ".." probably takes its parent from the wrong place. I set mContainerDir to a fresh ContainerDir built from an empty array and mCurrentDir. ContainerDir also changes: with no entries it reads the parent from "." in the folder itself, so ".." has a parent to return to. The rebuild also clears mList as its first step, before the new rows exist, while the list backing the adapter may still be on screen. I drop that early clear. In fillDirList, mList is cleared and refilled on the worker thread before runOnUiThread builds the adapter. I copy the result into a final array and do the clear and refill inside the UI runnable, so the backing list only changes on the UI thread.

The export and delete code both build their directory from Environment.getExternalStorageDirectory() and EXPORT_DIR. I move both to getCacheDir(), because the two must agree or the cleanup misses files. BrowseTest needs its export path changed to match. Tests should pin down three things. Tapping into an empty folder shows only "..", and tapping ".." returns to its parent's rows. After a new intent, a pause and resume rebuilds the list with the second container's entries. Exported files land under the cache directory.